Cartoons on the bookshelf cannot be told apart from ordinary books or reopened where the reader stopped. A cartoon's shelf record has no single file behind it, and its saved read position names a chapter and a page. Callers such as the shelf and the open-book flow need to recognise a cartoon record, read that position back even when it is missing or malformed, and open the cartoon reader at that chapter and page. They also need to know whether the user has turned off the offer to add a cartoon to the shelf.

CartoonHelper today only handles cartoon settings and paths. Its last method, setSensorEnable, forwards to ConfigMgr's read config. Nothing in it says whether a shelf record is a cartoon, decodes a saved position, or launches ActivityCartoon. Every caller would have to know the intent extras itself: cartoonId as a string, and paintId and pageId as ints. I want those rules kept in one place, next to the other cartoon helpers.

A cartoon record carries a downtotalsize of -2, since there is no single file to download. I'll name that value as a constant and add isCartoon(int) to test it, so callers don't compare against a bare number. The read position is stored as the text "chapterId,pageIndex". parsePosition starts from {1, 1}, splits on commas, and parses at most the first two parts after trimming them. A null string, a missing part or a part that isn't a number leaves its slot at 1, so a bad record still opens the first chapter or page rather than crashing. openCartoon gets the current activity from APP.getCurrActivity(). If there is none it does nothing, and otherwise it calls startActivityForResult, so the caller can pass a request code and act on the result. isAddShelfEnabled reads the boolean "cartoon_add_shelf_enabled" through SPHelper and defaults to true. Whatever records the user's refusal must write that same key, and that side still needs a look.

Tests should cover parsePosition with null, "", "3", "3,7", " 3 , 7 ", "x,7" and "3,7,9". They should check that isCartoon is true only for -2. They should also check that the intent carries the string cartoonId and the int paintId and pageId.